Adapters that put a map entry into a text view call a helper whose class and method names can't be read, so nobody can tell what onBindView does. The helper should have a descriptive name in every adapter, and the behaviour should not change.

In WallpaperOneAdapter.onBindView, the "name" entry of the item goes into binding.text through a static helper in android.support.v4.media whose class and method names say nothing about their purpose. The same call appears in many other adapters: ToolAdapter, MusicOneAdapter, HistoryAdapter, TaskAdapter, VideoSniffAdapter and more. Each passes a map, a key and a TextView. I want a name that says it sets item text for a view, so I'm giving the helper the name ScreenHelpers.setItemText and updating every caller together. That way no adapter still references the old symbol. I'm leaving the Glide helper alone for now and keeping the rename narrow.

It is a pure rename, so the arguments and the order of calls stay exactly as they are. How the helper handles a missing key still needs a look. I'm not changing that. A simple test should bind an item with a known "name" and check that binding.text shows it, both before and after the rename. The build also needs to pass with no remaining references to the old class.